The audio track renderer can hand the audio sink the wrong bytes. When it takes a fresh decoder output buffer, it uses whatever position and limit the buffer already has instead of the offset and size the codec reported. After a buffer is fully written and released, the next buffer is not treated as new. The sink should always get exactly the decoded range for each buffer. A partially written buffer offered again must still resume where it stopped.

In the output processing path, codec_getOutputBuffer returns a ByteBuffer, and outputBufferIndex2 is only set when it is -1. The buffer's position and limit are never set from bufferInfo. Once handleBuffer succeeds, the buffer is released, but outputBufferIndex2 keeps the old index. It is only cleared on a seek, where positionResetPending is also set. So every later buffer is treated as a continuation. The sink reads from whatever position and limit the codec left on the buffer, which can include bytes outside the reported range or miss valid ones. That is the cause of the bad audio.

When outputBufferIndex2 is -1, I'll set the position to bufferInfo.offset and the limit to offset plus size, then record the index. After a successful handleBuffer and release, I reset outputBufferIndex2 to -1 so the next buffer is seen as new. A partial write returns without clearing the index, so the retry keeps the sink's progress. I keep the -1 sentinel rather than comparing indices, because the codec can reuse an index for a new buffer. I also update the seek comments. A test should check a nonzero offset, two back-to-back buffers, and a partial write followed by a retry.